When a lodging sync fails, the lodging management screen shows its own error alert ("AppReserva" title, OK button, alert icon). This duplicates the error handling the base activity already does. Sync errors here should be reported the same way as everywhere else in the app.

Right now `sincFinalize` in GestionAlojamientoActivity handles a non-empty error itself. It dismisses the ProgressDialog and builds an AlertDialog with the title "AppReserva", the error text, an OK button whose listener does nothing, and the alert icon. It overrides MainActivity, which probably already has a `sincFinalize(String, ProgressDialog)` that reports errors. That leaves two copies of the same dialog logic that can drift apart. I'll have the error branch call `super.sincFinalize(error, pd)` and keep the local success branch unchanged, because that branch reloads the synced lodgings and rebuilds the list.

I still need to check that MainActivity's version really dismisses `pd` and shows the message. If it doesn't, the progress dialog would stay on screen. I also need to confirm the base version does nothing extra on error that would be wrong for this screen. With the local dialog gone, the AlertDialog and DialogInterface imports may become unused. A test should check that on a sync error the progress dialog is dismissed, exactly one error dialog appears with the message, and the list is not reloaded.